The feedback screens, starting with RecordFeedbackActivity and including the beat, group and report-user screens, find each child view through `k_2.f` in the `androidx.activity` package. The name is unclear and the helper has nothing to do with activities. Anyone reading or changing these binding routines cannot tell what the lookup does or whether it can be trusted. The screens should use the standard view-binding child lookup from the AndroidX view-binding library. Behaviour must stay exactly as it is: every view is still found, a missing view is still reported by its id, and the screens keep running.

In RecordFeedbackActivity the binding code works on an inflated `view` and fetches its children one at a time: the check boxes, the back and send buttons, the three edit texts, the header and info containers, the five rows and the two labels. Before each lookup it sets `i` to the id it is about to fetch. It then casts the result of `k_2.f(view, id)` to the expected widget type, and only goes deeper into the nested `if` when the result is not null. Because `i` is always the id being looked up, when the chain stops it points at the first view that was absent.

The problem is the helper. `k_2.f` is an unclear name, and it sits under `androidx.activity`, which has no business doing view-binding lookups. The call sites only make sense if you already know it means "find this child by id or return null". The AndroidX view-binding library has a method with exactly that job, `ViewBindings.findChildViewById`. It is the call generated bindings use, and its name says what it does. Switching to it makes the code readable and removes the dependency on the odd helper.

I could call `view.findViewById` directly instead. I prefer `findChildViewById` because it matches how binding classes normally resolve children. I think it only searches inside the children of a `ViewGroup`, so it would not match the root itself. Before I commit, I need to confirm that `k_2.f` behaves the same way, especially for the root and for a `view` that is not a `ViewGroup`. If the two differ, a screen whose root happens to carry one of these ids could start reporting it as missing. Both calls return null when nothing is found. That matters here, because every branch and the `i` tracking depend on a null result rather than an exception.

The swap is mechanical and keeps every cast, every id and the order of the lookups. I am not restructuring the nested `if` chain. GroupFeedbackActivity uses a labelled block with `break`, and I will leave it that way too. The import changes from `androidx.activity.k_2` to `androidx.viewbinding.ViewBindings`, and `androidx.lifecycle.Lifecycle` stays.

The same change is needed in BeatFeedbackActivity, GroupFeedbackActivity and ReportUserActivity, and probably in other screens built the same way. ReportUserActivity writes the class name out in full rather than importing it, so its calls become fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` calls. BeatFeedbackActivity already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. I will still check the module's dependencies. Once every call site is converted, I will search for remaining uses of `k_2`. I will only consider removing it if nothing else depends on it.

A test should inflate each feedback layout, run the binding routine, and assert that every field is non-null with the expected widget type. A second case should use a layout variant with one id removed, for example `R.id.row3`, and assert that the reported missing id is that one, not an earlier or later one. That pins down both the null contract of the new lookup and the ordering of the `i` assignments. If there is any doubt about the root-view question, a layout whose root carries one of these ids would settle whether behaviour changed.